When the camera the face screen found earlier disappears (an external camera unplugged and another attached), the exposure lock keeps relying on the old camera and never adapts. A lock request should then be skipped cleanly, and the next one should pick up the new camera.

Probably the fragment resolves a camera id once and then reuses it for every exposure lock. Once that id is no longer reported by the CameraManager, the lock either fails against a vanished device or keeps failing silently, and nothing ever looks up the new camera. I want the lock path to check that the remembered camera still exists. If it does not, that one lock issues no control call and drops the stale choice, so the following lock runs discovery again. Rediscovering and locking within the same call is the alternative, but skipping the single attempt is simpler and avoids acting on a camera that is still changing.

The test should build on the existing resume scenario. It removes camera "1" and adds camera "2", reporting LENS_FACING_EXTERNAL. The first type_lock status must leave the control call count unchanged. The second must send addCaptureRequestOptions with aeExposureCompensation=0 to the new camera.